The EPL printer class decodes several printer replies: the model query, the raw status word, the buffer-full check, the printer check, and the page end that waits for a result. None of these reply paths has a test, so a wrong byte order or a swapped status bit would go unnoticed. I want tests against the fake WiFi printer that feed known reply bytes and pin down each method's return value. They should cover good replies, short replies and no reply at all, plus the polling that happens after a multi-copy page.

The current tests only cover the command-building side of the EPL printer, such as the printGS1 overloads returning -1 for bad arguments. The methods that read from the socket and turn bytes into codes are not tested at all. These are getModel, getStatus, CheckBufferFull, printerCheck and endPage with the status flag. The test base already gives me a fake printer that I can load with `printer.reply(...)`, so each test can queue a reply, call the method and assert the result. No production changes are needed for this file.

I'll assert the exact values the code produces today. A "MODEL" reply gives 1 from getModel. Four bytes from getStatus read as a little-endian int (0x04030201), and a single byte gives -10. In CheckBufferFull, 0x08 in the third byte means -2 and 0x07 means 0. For printerCheck, an all-zero reply gives 0, bytes 0x1f,0x01 set all six flags (4|2|0x10|0x20|1|8), and 0x20 in the second byte maps to 8. For endPage(1, true), 0x04 gives 4, 0x0a gives 2 and 0x08 gives 8. The silent case matters too. Most of these return -1 when nothing comes back, but endPage with status returns 0, and that difference is worth pinning. I'll also call asbEnable once so it runs against the fake.

The subtle case is printerCheck after endPage(2). I expect it to keep polling while the printer reports printing with no error. So I'll queue one reply carrying several frames, whose later frame carries error bits, and check that the result is 2, not the first frame's code. A following all-zero reply should then give 0. Because the replies are queued in order, each test has to consume exactly what it queued, or the next assertion in the same test reads leftover bytes.